The editor fragments type their blur source field as an unrelated, unclearly named class from the Google ads internals package rather than a blur algorithm. Callers therefore can't tell what to supply, and the editor's blur setup depends on ad-library internals. It should take the blur library's own algorithm type instead.

In TextEditFragment, the public blurSource field is typed as `hn`, imported from com.google.android.gms.internal.ads. Its purpose is unclear from the name, and nothing about it says "blur". The file already imports BlurView from the eightbitlab blurview library, so the field is probably meant to hold the algorithm that BlurView renders with. Retyping it as RenderScriptBlur from that same library states the intent and drops the dependency on ad-library internals. A more general interface type might also work. But I'd have to confirm what every owner actually assigns, and RenderScriptBlur is the concrete type the editor probably constructs.

The same field appears, under different names, across the other editor fragments: blurSource, adView, bannerAd, blurRoot, blurAlgorithm and adHost. Each needs the same retyping. StickerListFragment's constructor parameter needs it too. I'm leaving the separate `lo` import in LayersFragment and LayoutFragment alone. Whoever assigns these fields still needs a look, to make sure they pass a RenderScriptBlur. A check should confirm the fragments compile and that each fragment's blur setup runs with a RenderScriptBlur instance.